Screens built on the base data-loading activity get the raw server wrapper in refreshToView, even when the query failed. With the default failure handling that finishes the activity, the refresh then runs on a closing screen. Every screen has to unwrap and check the result itself. refreshToView should receive only a successful query's return value (or null), and a failed query should reach only the failure hook.

Today onPostExecuteImpl in QueryDataWorder checks whether the result is a DataFromServer that reports no success and, if so, calls noSucessOnPostExecuteImpl. It then calls refreshToView with the same object whatever happened. A failed result is therefore refreshed after the failure hook, which by default calls finish(). The new screens, such as the photo album and the friend-request list, expect a String in refreshToView and override noSucessOnPostExecuteImpl so they stay open. For them the wrapper object is the wrong input.

The cleaner split lives in the task itself. DataLoadingAsyncTask should unwrap a successful DataFromServer before onPostExecuteImpl and route a failed one to a separate onPostExecuteFailImpl. I still need to confirm whether that hook and the unwrapping exist there or must be added alongside. In the worker I override onPostExecuteFailImpl to call noSucessOnPostExecuteImpl. I keep the old failure check in onPostExecuteImpl as a guard, though it probably never fires once failures are routed away. Existing subclasses that unwrap DataFromServer in refreshToView need a look. A test should check three cases: a failed result calls noSucessOnPostExecuteImpl exactly once and never refreshToView, a successful one passes its return value, and a null result passes null.